Several local variables in the grid descriptive statistics helpers have names that describe something other than what they hold. In completeSatisfactionTime, a variable called earliestDate actually tracks the latest of the points' first satisfaction starts. In averageFigureOfMerit and averageWeightedFigureOfMerit, the accumulators are named as averages but hold running sums. In unknownIntervals, the collection and loop variable have terse names. The misleading names make the code harder to review and invite bugs when someone edits it later. Please rename these locals so each name matches what it holds, with no change in behaviour.

The trouble starts in completeSatisfactionTime. It begins from JulianDate.getMinValue() and, for each point with satisfaction intervals, replaces the tracked date whenever JulianDate.greaterThan reports that the point's first satisfaction start is later. That is a running maximum. The comment above the loop already says it tracks the latest of the first starts, and the inline example says 5 s and 12 s give 12 s. Yet the variable is called earliestDate, so the name contradicts both the logic and the comments. Someone trusting the name could "fix" the comparison to lessThan and break the function. I'll rename it latestFirstStart, which says exactly what it holds: the latest value among first starts.

The two averaging helpers have a milder version of the same problem. In averageFigureOfMerit, totalAverage accumulates raw figure-of-merit values and is divided by numGridPoints only at the return. So it is a total, not an average, and figureOfMeritAverage is really just the per-point value. I'll use totalValue and value. In averageWeightedFigureOfMerit, weightedAverage accumulates weight times the figure of merit and is divided by totalWeight at the end. weightedTotal is the honest name, and it pairs naturally with the existing totalWeight.

unknownIntervals is not misleading, but tic and i tell the reader nothing. I'll name the collection unknownIntervals to match the method. The loop variable becomes result, which is the name completeSatisfactionTime already uses for the same element type. The local unknownIntervals shares its name with the method, which Java allows since methods and variables live in separate namespaces. It reads fine because the method returns it.

I'm deliberately keeping this to renames. The code raises other questions: averageFigureOfMerit returns NaN for empty input, which its comment acknowledges, and the weighted version divides by totalWeight, which could be zero. Changing any of that would be a behavioural change and belongs in separate work. Nothing here touches signatures, comments' meaning or control flow, so callers are unaffected. The comments stay as they are, and the completeSatisfactionTime comment now agrees with its variable name.

All of these are method-local variables, so nothing outside these bodies refers to them. I still need to check that no other local in these methods already uses the new names. I also need to check that the unknownIntervals name doesn't hide a field referenced inside that loop; the loop only uses the iteration variable and the collection itself, so that looks fine.

For tests, the behaviour should stay the same, so existing tests should pass unchanged. If coverage is thin, the worthwhile test is on completeSatisfactionTime. Two points whose first satisfaction starts are 5 s and 12 s should yield 12 s, and empty input should yield the minimum date. For the averages, a small grid with known values should give their arithmetic mean. With known weights, the weighted version should give the weighted mean.